The location selector's view binding exposes its search field and the sheet around it under the names searchInput and searchLayout. These names probably do not follow the view IDs in the layout, which is where binding field names normally come from. Code written against the usual names, locationselectorRibSearch and locationselectorRibSheet, therefore does not compile against this binding. The binding should expose those two views under the ID-derived names, so that callers can use the standard names and the binding stays consistent with the rest of the app's bindings.

Today LocationSelectorBinding holds headerView, emptyView, recyclerView, a BackEditText called searchInput and a ConstraintLayout called searchLayout. Its bind logic looks up IDs 2131362642 and 2131362643 in turn, casts them to BackEditText and ConstraintLayout, and passes them to the private constructor in that order. The other bindings in the app, such as ToggleRowBinding and RadioRowBinding, name their lookups through R.id constants. The two IDs here are probably locationselector_rib_search and locationselector_rib_sheet, and the current field names do not follow them. That mismatch is the whole problem. The lookups themselves are correct.

I will rename the fields, the constructor parameters and the local variables in bind to locationselectorRibSearch and locationselectorRibSheet. I will keep the numeric IDs, the cast types, the null-check order and the comment about the BackEditText cast. Another option would be to keep the old fields and add aliases. I am not doing that, because two public names for one view would make this binding inconsistent with the others and would hide stale callers. The constructor arguments have to stay in the same positional order, so that the search field and the sheet do not get swapped. Both are nullable lookups with different types, so a swap would show up as a failed cast or a type error.

Every caller that reads searchInput or searchLayout, probably in LocationSelectorView or its controller, still needs a look and must move to the new names. A test should inflate or bind the location selector layout. It should then assert that locationselectorRibSearch is the BackEditText at the first ID and locationselectorRibSheet is the ConstraintLayout at the second, and that binding still fails when either view is missing.